The update-check handler in Kemu1fragment compares msg.what against a bare 55. SettingActivity and Homefragment do the same. The meaning of that number lives privately inside UpdateUtil, so callers can silently drift out of sync with it. Callers should refer to the update message by a shared name instead.

Right now updateApk in Kemu1fragment builds a Handler whose callback shows the update dialog when msg.what == 55 and treats any other message as "no update". UpdateUtil already names that value MSG_UPDATE, but the constant is private. Every caller therefore hard-codes 55, and the doc comment has to explain the number. If UpdateUtil ever changes the value, these checks would quietly fall through to the "already latest" branch.

I'll make MSG_UPDATE public in UpdateUtil and compare against UpdateUtil.MSG_UPDATE here. I'll also update the KDoc so it names the constant instead of the number. I'm not adding a separate constant in the fragment, because that would just duplicate the magic number. SettingActivity and Homefragment need the same replacement, since the Homefragment `when` branch also matches on 55. The behaviour stays identical because the value is still 55. A test only needs to confirm that a message with what == UpdateUtil.MSG_UPDATE triggers showUpdataDialog and that any other value does not.